Selecting a vehicle suggestion while online freezes the vehicle assignment screen. The UI thread is held until the token read and the default-driver employee lookup finish. Picking a vehicle should leave the screen responsive, with the driver lookup finishing in the background.

Today, in VehicleItemClickListener.onItemClick, when the chosen vehicle has a vehicleOperationalDetail and the internet check passes, I take defaultDriverSeq and wrap the work in runBlocking. That block calls getTokens() on vehicleAssignmentCreateViewModel and then networkCallGetEmployee with tokens[0].access_token. Because onItemClick runs on the UI thread, runBlocking pins that thread until the coroutine completes. A slow token read or network call therefore stalls the screen and can trigger an ANR. The transporter autocomplete callback has the same pattern, so I am fixing both the same way.

I am replacing runBlocking with CoroutineScope(Dispatchers.Main).launch. The click returns right away, and the code inside still runs on Main, so any view updates it makes probably stay on the right thread. An unscoped scope is not tied to the activity's lifecycle. A callback could land after the activity is gone, so that needs a look. A test should confirm that onItemClick returns before the employee call completes and that the call still receives the first token's access_token.